The saved latitude lives under a preference key named PREF_LANG, which reads like "language" and sits next to PREF_LONG. Anyone reading the location code or the screens that send coordinates can easily mistake what it holds. Renaming the latitude key so its name plainly says latitude would make this code less confusing to maintain.

Right now, when NewLocationService gets a fix, it sets lastLat and lastLong and then saves location.latitude under PREF_LANG and location.longitude under PREF_LONG. It does this in both branches, whether or not it goes on to call updateLocation. Every screen that later sends "latitude" to the server reads it back through PREF_LANG: patient add, order detail, missed draw, and the two recycler adapters. The value is correct. The only problem is the name, which suggests a language setting. The fix is to rename the constant to PREF_LAT in AppConstants and replace every use. Keeping PREF_LANG as an alias would leave the confusing name in place, so I won't do that. The Java adapter reaches the constant through AppConstants.INSTANCE.getPREF_LANG(), so that getter name changes as well. The comments that mention PREF_LANG need updating too.

One thing still needs checking: whether the stored string key also changes. If it does, a value saved before an upgrade would be read as empty until the next location fix. In LocationTest, the stored-latitude assertions should read PREF_LAT. They should confirm that the latest latitude is stored after updates, and that it stays empty in the case where one position is sent to the server but none is stored.